ResetTask is hard to read. A local boolean named bl holds nothing but the constant true and gets passed to updateSession. The constructor's second parameter is a bare l. Please clean this up so the intent is obvious, without changing what the task does.

Right now run() reads target and sessionId into locals, then sets a boolean bl to true and calls sessionManager.updateSession(id, bl). After that it builds an AtomicReference, gets the SessionParameter from sessionManager.service, and calls fetch with it. The comment says the session update must come before the fetch so that order is kept. The extra local adds nothing. It hides the fact that the flag is always true, and it makes readers wonder whether it ever changes. The constructor takes (SessionManager, long l) and assigns l to sessionId, which makes callers guess what the long means.

I'll pass true to updateSession directly and rename the parameter to sessionId. I'll leave the call order and the comment alone, because the update has to stay ahead of fetch. I'm not introducing a named constant for the flag. That would mean inventing a meaning for it that the code doesn't confirm. Nothing changes at runtime, so a test only needs to check that updateSession(id, true) is still called before fetch.